The photo-zoom screen overrides lifecycle hooks (initTitle, loadImage, readIntentExtras) that don't match the hook names the shared second-level activity base now uses. These need to line up so the screen compiles, gets its title, reads its intent, and loads the picture again.

PhotoZoomActivity overrides initTitle to set the edit-picture title, readIntentExtras(Bundle) to read originUri from "INTENT_DATA" and the output size (600 by 600 when extras are missing), and loadImage to load the picture from originUri. The other BaseSecondActivity subclasses I'm touching move to initTitleBar, initData(Bundle) and initListeners, so the base class probably exposes those names. Old names annotated with @Override would then either fail to compile or never be called. I'll map them directly: initTitle becomes initTitleBar, readIntentExtras becomes initData, and loadImage becomes initListeners. I'm keeping each body as it is and still calling super.

Ordering matters. The image-loading code assumes originUri is already set. I need to confirm that the base class runs initData before initListeners, probably with initViews in between. The comment that still names readIntentExtras will be stale and needs a look. A test should open the screen with a Uri and check that the title and image appear. It should also open it without extras and check the 600 by 600 default and the missing-Uri path.